The name list screen shows one row per saved check sheet, in the form "<name>さんとの進捗" with a last-check time and a progress percentage. Its adapter is typed against a progress item class, but the list view now builds its rows as CheckSheetItem objects (index, name, version, total, checked, lastCheckTime, selected), so the two don't line up and the screen can't be wired together. The adapter should accept and expose the same item type the list view produces, so that click and long-click handlers receive a row whose item is the saved sheet they act on.

Right now ProgressAdapter stores a List<ProgressItem>, takes one in its constructor, and casts to ProgressItem when it builds the name caption and the last-check string. ItemViewHolder.item is a ProgressItem too, and so is the local used when row styling runs through the parent's colours and margins. CheckSheetListView, on the other hand, keeps an ArrayList<CheckSheetItem> items and in setupView passes that list straight into new ProgressAdapter(items, itemClickHandler). That call doesn't type-check while the adapter still expects ProgressItem. The row model the list view uses is the right one, because it carries the fields the adapter reads (name, lastCheckTime, total, checked) plus index, version and selected, which the click and delete paths probably need.

I could write a conversion from CheckSheetItem to ProgressItem before building the adapter, but that means keeping two parallel classes and copying on every rebuild. Worse, ItemLongClickListener passes item.item to the long-click listener for deletion, and a copied object would lose the index that ties a row back to its saved sheet. So I'm retyping the adapter to CheckSheetItem throughout: the field, the constructor parameter, the casts in onBindViewHolder, the local in the styling block, and ItemViewHolder.item. The rendering logic doesn't change. The caption format stays the same, an empty lastCheckTime still becomes "00000000 00:00:00" before formatDateString, and the percent is still Math.round of checked/total*100 with a zero total giving NaN and so 0.

The casts are redundant once the list is generically typed, but I'll keep them so the change stays a straight type substitution. CheckSheetItem's fields are final apart from selected, and the adapter only reads them, so that's fine. The related pieces have to agree as well: ClickListener.onClick should take ProgressAdapter.ItemViewHolder, ItemClickListener2 should read host.clickListener, and RowBinder should expose parent so the long-click path can reach longClickListener. Any remaining references to ProgressItem elsewhere still need a look.

A test should bind a CheckSheetItem with total 8 and checked 3 and expect 38 percent. Another with total 0 should expect 0. An empty lastCheckTime should go through the placeholder path without throwing. A long click on a row should hand the exact CheckSheetItem instance to the long-click listener.